The login screen's agreement links, 《用户协议》 and 《隐私协议》, have no test coverage. Nothing checks that tapping them opens the right pages. I want a test that proves each link opens the in-app web page with the correct URL or title, so that a regression gets caught.

The login screen shows two clickable agreement texts. Tapping one probably starts WebActivity with a WebViewBean parcelable under the "webDate" extra. The existing tests in LoginActivityTest cover the phone-code flow: toasts, codeOf and finishing. None of them touch the agreement links, so a changed URL, a wrong extra key or a swapped target would go unnoticed. I'll add a test that opens the login, clicks each link by its visible text with the existing view and root helpers, and uses follow to grab the started WebActivity.

The test should fix the user agreement URL to https://h5.app.example/userAgreement.html. For the privacy link it should check that the bean's title is "隐私协议", which shows the second link doesn't reuse the first bean. Reading the extra with getParcelableExtra and casting it to WebViewBean also confirms the key and the type. The test needs imports for WebActivity and WebViewBean. The production code should need no changes.